On a sticker, typing new text after rotating gives the wrong picture. The redrawn sticker does not match the size of its image view, because the intended scale and rotation are not what gets applied. Pressing rotate after such a redraw also goes wrong: the image turns by the whole rotation so far, not by the next 45 degrees from what is on screen. After a text redraw the sticker should fill its view at the shown size, and each later press should turn the visible image by one step. The asset stream that the sticker image is loaded from is also left open.

In Sticky's text redraw, the code builds a local matrix `mm` with setRotate for the image-only turns, and later setScale to fit the view's width and height. Every createBitmap call in that path passes `mod_matrix`, though. That is the accumulated rotation the rotate button keeps through postRotate. So the rotation and scale computed into `mm` are never used, and the redraw reapplies the whole button rotation, possibly more than once. The result does not fit the view. The fix is to pass `mm` to those createBitmap calls so each step applies what was just computed.

The second problem comes after the redraw. The code stores the redrawn bitmap in `this.bm`, and the rotate handler always redraws from `bm` with the full `mod_matrix`. Now `bm` already has the rotation baked in, but `mod_matrix` still holds it, so the next press turns the image by the old total plus 45 degrees. One option is to keep the original asset bitmap and redraw text on top of it each time. That would change how text and image combine, and the handler's design already treats `bm` as the clean source. So I reset `mod_matrix` when the text redraw replaces `bm`. The handler's comment about redrawing from an untouched `bm` then needs to say "since setImage or the last text redraw". I'll also close the InputStream from getAssets().open once it is decoded.

A test should add a sticker and rotate it once. Then it sets text and clicks the sticker to trigger the redraw. It should check that the image's width and height match the `iv` view within about a pixel. A following rotate should give a width near the shown width times √2, which proves that only one 45-degree step was applied to the visible image.